When a rewarded ad loads for a unit that already holds a cached ad, MAX never receives that ad. The load path reports a failure (4001) instead of delivering it. An ad that loads successfully should reach MAX as loaded, so publishers can show it and do not lose fills.

In CacheLoadCallback.onAdLoaded, the path that runs while the loader's cache already has items always calls listener.onAdLoadFailed. It sends 4000 when the ad id or video URL is empty, and 4001 otherwise. That means a perfectly valid ad is turned into a failure only because something is already cached. I want the valid branch to call listener.onAdLoaded(ad), and to send onAdLoadFailed only for the 4000 case. I also want to keep the request release and the scheduleNext call unchanged, so the queue still moves on. I could make the caller skip this branch entirely, but I'd rather keep the fix small and inside the callback. The javadoc has to be updated to match.

For the test, I'll get the loader for unit "11" through AdServiceHolder, put a Helpers instance into its cache items, and load a rewarded ad through the MAX adapter. It should assert that MAX hears exactly "onRewardedAdLoaded" and nothing else. The cache must be cleared in a finally block so this state doesn't leak into other tests.